Substituting text that uses the same nested placeholder twice, such as "${a${b}} and ${a${b}}", fails with a circular-reference error even though nothing is circular. Repeated nested placeholders should resolve normally. True cycles should still be reported, because templates reuse such keys.

Right now resolvePlaceholders adds the raw placeholder text, for example "a${b}", to placeholdersSeenSet. It then resolves nested placeholders inside the key and reassigns the variable placeholder to the result, "ax". At the end it removes placeholder, which by then holds the resolved "ax" and not "a${b}". The raw key stays in the set. When the same "${a${b}}" shows up later in the text, add returns false and the code throws the circular-reference exception.

The simplest fix is to keep the originally added key in its own local, seenKey, and remove exactly that after resolution. The alternative is to add the resolved name instead, but that changes what the cycle check tracks, so I prefer the smaller change. Plain keys without nesting behave as before, since the raw and resolved text are the same. A test should show that "${a${b}} and ${a${b}}" with b=x and ax=1 gives "1 and 1". A second test should check that A→B→A still throws with its existing message.